The one-time order details screen fills its payment summary list through the old PaymentSummary model and an item-container call that the payment summary adapter no longer has. Cart, checkout and order shipments all submit summary rows the same way now, so this screen must follow to keep building and keep showing the summary rows.

Right now OneTimeOrderDetailsF imports PaymentSummary from the data models package and hands the rows to paymentSummaryAdapter.items.submit. The payment summary adapter now holds its rows itself and takes them through submitList, which accepts a nullable list of PaymentSummaryUIModel and refreshes the list. Cart, the instant checkout screen and the order shipment adapter are all being moved to that single call. This screen still has the old call path and the old row type, so it has to change too. The hasItems check and hidePaymentAlert stay as they are.

The smallest fix is to import PaymentSummaryUIModel under the alias PaymentSummary. That way the fragment's fields and signatures keep their type name, and the only other edit is the call to submitList. I still need to confirm that the data this screen receives really carries the UI model with key, value and colour. A null list shows as empty, and a bad colour string is skipped. A test should check that the rows appear with the server's key and value.